The ride-start request in RideSuspendLambda calls vehicleApi.startRide and reads promoCode, extras, tariffId and packageId from the start-ride arguments. The vehicle API and its argument type don't use those names, so starting a ride can't work. The request needs to use their actual names.

Right now the lambda takes fleet.vehicleApi and fleet.startRideArgs. It calls startRide with the vehicle id, the point's longitude, then its latitude (null for both when there is no point). It then passes promoCode, extras, tariffId and packageId. The vehicle API's start call is startManualRide, though. The argument fields are paymentMethodId, addonsIds, pricingPackageId and bookingId, in the same positions and with the same types. So the names are wrong, not the shape.

I'll rename the call and the four fields in place and keep the argument order, including longitude before latitude, and the null handling. A comment will record the mapping. I'm not adding an adapter, because the types already line up. The view model exposing vehicleApi and startRideArgs under these names also has to exist. A test should check that a null point sends null coordinates and that each field lands in its slot.